A data-only push message, one that carries only a data map and no notification payload, crashes the messaging service and never shows anything. Such pushes should be handled too. They should show a notification whose text is the message's title, so that data-only sends reach users.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() straight away for logging. getNotification() returns null for data-only messages, so the handler throws before it reads any data. The same unguarded call comes again at the end, where it supplies the text for sendNotification. That means guarding only the log line is not enough: the final call would still throw. The handler already reads a title out of the data map, so the natural fallback is that title. I'll log the body only when a notification payload exists. The text passed to sendNotification becomes the notification body when one exists, otherwise the data title.

One edge case: a data-only message with no title would probably pass null, and sendNotification's handling of that still needs a look. A test should build a RemoteMessage with a null notification and a data map holding type and title. It should then check that the posted notification's text equals the title.